When fetchSize probes a resource's size, it builds its data source through a factory helper whose name suggests a media cache, not a cache-backed HTTP data source. The name misleads readers about what the probe reads from. The probe should go through a clearly named cache data source factory, with unchanged behaviour.

Today fetchSize only does work when n is positive and the GenerationCounter deadline has not passed. It casts lastUri to a Context and asks AppUtils2.createMediaCacheFactory for a factory. It passes the header map, the content type rule, and two timeouts capped by GenerationCounter.cappedTimeout at 1500 and 2000. From that factory it creates a data source, hands it to readFully, and returns the byte length when the result is non-null. The result goes straight to a cache read, so "media cache factory" misdescribes the object.

I'll switch the call to AppUtils2.createCacheDataSourceFactory and keep the same arguments and capped timeouts. I'm renaming the helper rather than adding a wrapper, which would leave two names for one thing. Other call sites of the old name probably need the same update, and I still need to check them. A test should confirm fetchSize still returns the read length and still skips the read when n is not positive or the deadline has passed.